The balance screen's error handler compares the error code against the bare number 1006. The comment beside it only repeats that number. Readers cannot tell what the code means without looking it up. The check should say outright that it is about a missing-permission error, so the handling reads clearly and stays consistent with other screens.

In MyBalanceActivity, the HttpDataCallBack's onError closes the screen through exitActivity() when errorCode equals 1006. Its comment says 1006 closes the screen instead of leaving a stale balance, but it never says what 1006 means. The same cleanup of magic numbers is going on elsewhere: request codes like 1711, 1706 and 1709 are getting names. Here the number is a server error code, not a request code, so it belongs with the HTTP layer. I'll compare against ErrorCode.CODE_NO_PERMISSION from the http package and add that import, rather than declaring a local constant in this activity.

The behaviour must not change. CODE_NO_PERMISSION still needs to be checked to make sure it is exactly 1006. I'll also update the comment so it names the constant. A test should confirm that onError with that code calls exitActivity and that any other code leaves the screen open.